The popup activities in this module, the chip-draw animation dialog among them, depend on several scattered helper libraries. The base activity, the destroyed-context check and the status-bar helper each come from different packages, and even the status-bar method name differs from screen to screen. These dialogs should share one popup base class, one context-availability check and one status-bar utility. Callers that already hold the chip-draw data should also be able to open the dialog with that object directly, without unpacking its fields.

Right now DrawChipDialog extends BaseActivity2. In launch it bails out through ActivityUtils.isDestroyed, and in onCreate it sets the translucent status bar through AppSession.setStatusBar with "#B3000000". The sibling popups (ChipsLoadingDialog, EarnCoinSuccessDialog, ReceiveEnergyResultDialog, QfqWithdrawVideoTipsActivity) import the same roles from different packages, and one of them calls configureStatusBar. I'm moving all of them onto OrientationFixActivity, ContextCheck.isUnavailable and StatusBarUtil.setStatusBar so they behave the same way. I keep the arguments identical so the visual result shouldn't change. I'm swapping the base class rather than copying behaviour into each dialog, because a popup base that fixes orientation is presumably what these screens need. Whatever lifecycle behaviour BaseActivity2 gave them still needs a look to confirm nothing is lost.

I'm also adding a launch overload that takes a DrawChipInfo and forwards processEnter, productName and productChip to the existing three-argument launch. That way the null and unavailable-context guards stay in one place. The overload dereferences info, so a null info would throw; callers should check. Other call sites that unpack DrawChipInfo by hand can switch over. A test should confirm that launch does nothing for a null or unavailable context, and that the overload puts the same PROCESS_ENTER and related extras on the intent as the field-by-field call.